In the village assigned list, when a priced listing's source type is not one of the known codes, the price unit label is never set. A recycled row can then show a stale unit such as "元/日" from another listing. Unknown types should show no unit.

When a listing has a price, onBindViewHolder sets tvPrice and then picks the tvpriceyear suffix from a chain of equality checks on data.getSourceType(). Codes like 449700280001 get "元/日" and 449700280006 gets "元/" plus getPriceUnit(). The chain has no final else. For any other source type, or a null one, tvpriceyear keeps whatever text the recycled ViewHolder last had. The existing comment even says unlisted types leave the suffix unchanged. In a RecyclerView that is a bug, because the view holder belongs to a different item.

The simplest fix is a trailing else that sets tvpriceyear to the empty string. Some listed types already set it empty, so this matches their behaviour. I could instead clear the field before the chain and only overwrite it in the branches. The else keeps the existing structure intact with less churn. I'll reword the comment to match.

A test should bind a row with type 449700280001, rebind the same holder with an unknown type, and check that the suffix is empty.